The profile screen has fallen out of step with the code it depends on, and now refers to members that no longer exist under those names. It reads the status dialog's title, message, button label, image, photo address and button callback by outdated names. It also opens the profile details screen and the default vehicle list through factory names that those activities do not use. The screen needs to build again against the current dialog model and activity entry points. The profile status card, the profile photo, the details screen and the vehicle list should all behave as before.

Today the screen renders a ProfileDialog in showDialog. It shows the card when isCancelable is set and fills the title, description and action button from titleRes, messageRes and iconRes. It sets imageRes on the status image, or clears that image when imageRes is null so a previous status's picture does not linger. It loads photoUrl with Picasso, or falls back to ic_default_profile_image when photoUrl is null. PhotoActionClickListener invokes dialog.action. The cause of the breakage is renaming elsewhere. The dialog model now probably exposes title, message, buttonText, drawable, text and buttonAction, and the activity factories are named per activity. ProfileDetailsActivity uses createIntent and DefaultVehicleActivity uses newIntent, which is the reverse of what this screen calls.

I'll point each call site at the current name and keep the logic as it is. One option is to add aliases on the model or on the activities to keep the old names alive. That would leave two vocabularies in play, while the neighbouring fragments are moving to the current names, for example VehiclesActivity.createIntent and OfferFiltersActivity.newIntent. So matching the current names here is the consistent choice. The null branches stay important. A null drawable still has to clear the status image, and a null text still has to fall back to the bundled default picture rather than handing null to Picasso. The field called text now holds the photo address, which is an unclear name, so I should check what the model actually puts there before trusting it.

The comment above showDialog still mentions iconRes, and the one in the null-drawable branch mentions imageRes, so both deserve a look. A test should pin down several things. showDialog should put title, message and buttonText into the three views. A null drawable should clear the image. A null text should show the default image. Tapping the action button should invoke buttonAction. showUser and showRetry should start the details and default-vehicle activities.